The RxBus callbacks in AccountFragment and BusinessSchoolFragment name their CommonEvent parameter stickyEvent, and their Javadoc says the same. That wrongly suggests the events are sticky and can confuse anyone reading or changing the bus handling. The parameter should be named for what it actually is.

Right now onLoginStateEvent in AccountFragment takes a CommonEvent named stickyEvent. It calls loadData only when the tag is "app_user_login" or "app_user_logout" and ignores every other tag, including "app_refresh_home_item". onSchoolSearchEvent in BusinessSchoolFragment has the same parameter name. It reads getTag and getArgs from it and returns early when the args are null. The type is a plain CommonEvent, so the word "sticky" is probably left over from some other event kind. It misleads readers about delivery semantics. I am not checking here whether these subscriptions are sticky; that still needs a look.

I'll rename the parameter to commonEvent in both methods and update the @param lines to match. This is a local rename with no change in behaviour. Changing the event type or the subscription would be a larger change than this needs. The tag checks, the args null guard and the loadData call stay exactly as they are. No new test is needed. The existing tag-filtering behaviour should keep passing, since only a local name changes.